The view models send view events through the shared event publisher, but callers use different method names for the same action. Most call `publish`, and one uses an unclear `f`. Every caller should use one consistent name, so the event flow is easy to read and search.

In `ShoppingCartActivityViewModel`, `init` sends `AuthState.OtpSending` through `viewEventPublisher.publish` before it starts the announcement and cart requests. When the combined result arrives, it sends `ResultView` with either `CART_EMPTY` or `PRODUCT_IN_CART`, then `AuthState.OtpSendIdle`. Other view models emit the same kinds of events, but `RedeemSuggestionFragmentViewModel` calls `f` instead. That split probably comes from the publisher's own API. I want every call site on `accept`, which reads like a consumer or relay entry point. I could keep `publish` as an alias, but then there would still be two names for one operation, so I'll convert all callers instead.

This is a rename only, so the order and conditions of the events must not change. `OtpSending` still goes out first, the empty/non-empty branch picks the `ResultView`, and `OtpSendIdle` still comes last. The publisher type itself still needs a look, to confirm it exposes `accept` and no longer needs the old names. Any other callers also need checking. A test should record what the activity view model emits, once for an empty cart and once for a non-empty one, and assert that exact sequence.